Failure handlers still submit their follow-up upload runnables through the old `common.EventBus` executor, while the rest of the sync code is moving to a single background executor. Uploads of pending heart-rate and blood-oxygen rows should be scheduled through that one shared executor after a fetch failure.

In `FetchErrorHandler`, the blood-oxygen case resets the stored data size to 0 through `putData`, counts down the latch, and then queues a `BloodOxygenUploadRunnable` on `common.EventBus`. The heart-rate case logs the failure and queues a `HeartRateUploadRunnable` the same way. The surrounding code is consolidating on `events.EventBus.execute`, replacing `TaskRunner.run`, `eo.l_2.b` and `common.EventBus`. If this class keeps the old entry point, failure-path uploads could run on a different executor from the success-path uploads and from the inserts they are meant to follow.

I'll only change the executor reference. The explicit `(Runnable)` casts, the latch countdown before scheduling, and the rule that the upload runs even after a failure all stay as they are. I still need to check whether anything else depends on `common.EventBus` before it can go. A test should make a fetch fail in each case and check three things: the data size is reset to 0, the latch is released, and exactly one upload runnable reaches the shared executor.